The project is moving to the newer release of the SmartRefreshLayout pull-to-refresh library. That release lives under a different package, so screens like the comment ("吐槽") list fragment no longer compile against it. The screens should build against the new library and keep their refresh and load-more paging as before. The request-parameter maps built for network calls use raw types. They should be typed so the compiler stops raising unchecked warnings.

TuCaoFragment still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout. I only need to change the import lines. Class names stay the same, so the fields and the load-more listener code can stay as they are. The same move is needed in the other fragments and activities that use the refresh layout, including YMFragment, QBActivity, PicFragment and the merchant screens. The build's dependency declaration and any XML layouts that name the old fully qualified view class probably need updating too, and I still need to check those.

While I'm in these methods, I'll fix the raw Map and HashMap declarations in getDate, delete and zan. Every value put into them is a string, so Map<String, String> fits. I'd rather change just the declarations than the call sites. I still need to confirm that the HttpApi methods receiving these maps, such as ZanAllComment, accept a String-typed map. If any of them declare a different generic type, typing the map will break the compile. A compile check, plus running the comment list's refresh, load-more, delete and like actions, should show that behaviour is unchanged.